The exports folder used to list PDFs and Excel files should be derived the same way InvoiceActivity builds the path it writes Excel files to: the Documents subfolder of external storage on Android Q and later, external storage directly on older versions. Otherwise the Files screen may look somewhere other than where exports land.

Right now `getFolder` picks its root by version. On Q and later it calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Below Q it uses `getExternalStorageDirectory()`. Both branches then append "Cbots-Ixbebex". The public-directory lookup is a separate API, deprecated at Q, so it is not guaranteed to match a path built by hand. The comment says this folder should mirror InvoiceActivity. That class probably builds its path as the external storage root plus `DIRECTORY_DOCUMENTS`, which I still need to confirm.

I'll start from `getExternalStorageDirectory()` in every case. On Q and later I'll add `DIRECTORY_DOCUMENTS` as a child folder. That keeps the pre-Q path exactly as it is and makes the Q+ path follow the same derivation as the writer. I won't just keep the public-directory call, because it only agrees with InvoiceActivity by coincidence. FilesActivity lists the folder via `listFiles` and already handles a null result, so a missing folder stays harmless. A test should check that on Q and later `getFolder` returns root/Documents/Cbots-Ixbebex, and below Q it returns root/Cbots-Ixbebex.